The container tests seed rows with hand-picked five-digit ids derived from their team numbers, such as rfq 92601, customer 92651 or recruiter 92801. These fixed ids can probably meet ids the application hands out itself, or ids used by other test classes sharing the same database, so a test may fail or pass depending on what ran first. The job-posting tests, and the web-miner, spider and view-history tests, should seed their rows from a small per-class block of four-digit ids. Each test must still check exactly the same behaviour as before.

The job-posting tests seed their data by building ids from the team number plus a suffix. Team 9260 gets trfqposted rows with rfqid 92601 to 92603, and team 9265 gets trfq, tcustomer, tcustomercompany and tcustomernotes rows numbered 92650 to 92659. Team ids partition most queries, but these row ids are global keys. My guess is that the application's sequence, the one behind getNewRFQID in the web-miner test, or rows from other classes, can reach values in that five-digit range. That would leave the fixtures open to key clashes that have nothing to do with the behaviour under test.

I am keeping every team id (9260, 9261, 9265 and the others) and moving only the row ids into a four-digit block for each class. Posting uses 9601 to 9603, the job-feed test uses 9650 to 9659, the web-miner test uses 97xx, spiders use 98xx and view history uses 99xx. Each class then owns a range the others do not touch. I considered having the tests take ids from the bean's own generator, but that spreads the churn and weakens the assertions. The expected XML and row lists would have to be built at run time. Fixed literals keep the assertions readable, so renumbering them is the smaller step.

The mapping must be applied consistently, because the same number often appears in several roles. In the job-feed test, 9650 is both the recruiterid of the first job and the companyid of Ann's customer row, as well as the id of the tcustomercompany row. The expected companyid tag in getDetailsManagerXML depends on that match. 9651 is at once a trfq id, the test recruiter inserted into trecruiter_dev, a customer id, and the customerid on both notes. The recruiter of job 9653 has to stay the one listed in trecruiter_dev, or checkActualJobs will stop leaving that job out. Likewise 9652 must stay the customer whose userfield 29 is 'Item 4', since getContactsXML is asserted to return only that manager.

Some values do not move: recruiterid 5 on the notes, userfield ids 29 and 30, the totalposted counts 5, 17, 18 and 33, and the job numbers like '9265-1'. The rfqids returned by getWebSitesJobsVector and stored by savePostingResults must follow the new trfqposted ids. The case-insensitive username checks with 'Poster9' and 'POSTER9' stay as they are. In checkActualJobs, 9654 has no trfq row and is still expected in the output next to 9651. That is unchanged behaviour, only renumbered.

In the other classes the arithmetic needs care. The view-history test computes viewdate as targetid minus the recruiter id plus type/24. With recruiter 9910 and targets 9911 and 9915, the offsets stay 1 and 5 days. So "01/06/2024 02:00 PM" for the report still holds, provided I shift the subtracted base together with the ids. The ordering assertions "order by rfqid" and "order by id" keep their relative order under the new numbers.

The tests should pin down the same facts as now. Posted and failed states are recorded per rfqid, posted jobs drop out of the vector, and totalposted is updated per site. Test recruiters' jobs and unassigned-skill jobs are left out of the feed. XML escaping and the CDATA splitting of "]]>" keep working, and only contacts changed since the given time and matching the field filter are listed. After renumbering, I still need to check the remaining test classes, probably including others not yet reviewed, so that no two share an id block.